The design-system text composables `paragraphPrimary` and `titlePrimary` in `ru.taltavia.qpay.design.compose.texts` have lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase. It makes them look like ordinary functions and likely trips lint. Every feature screen that uses them should call them as `ParagraphPrimary` and `TitlePrimary`, with their behaviour unchanged.

In this screen, the private composables `Message` and `Title` each pick a string resource by `UserVerificationLevel` and throw `error` for unsupported levels. They then render it through the lowercase `paragraphPrimary` and `titlePrimary`, passing a `testTag` modifier. The only problem is the naming. These are composables that emit UI, so the convention calls for PascalCase. The other design components already follow it (`PrimaryButton`, `SecondaryButton`, `AppBar`, `Image`).

I'm renaming the functions in the design module rather than adding capitalized wrappers or deprecated aliases. Aliases would leave two spellings in circulation. The call sites are within this project, so a single sweep is manageable. Here that means changing the two imports and the two calls. The arguments stay exactly as they are: `text` plus a modifier carrying `VerificationNoticeTestTags.MESSAGE` or `TITLE`.

The same edit has to land in every consumer: error screens, insufficient-funds content, chat error, info cards, empty notifications, empty offers, and the income confirmation notice. Any caller I miss will fail to compile, so the build itself catches leftovers. Existing UI tests that look up these test tags should keep passing unchanged. That confirms the rename doesn't change what is rendered or how it is tagged.